On the orders screen, if I switch to a different tab, open an order and then come back, the list reloads the orders of the tab the screen was first opened on, while the tab bar still highlights the tab I picked. After returning, the list should reload page 1 of whichever tab is currently selected.

Right now `onResume` sets `type` from the "index" intent extra every time and then calls `refresh()`. That extra only says which tab the screen started on, so after the user changes tabs, any return to the screen, such as coming back from ShowOrderActivity, loads the wrong order type under the highlighted tab. The tab segment already tracks the current choice, so I will read `type` from `tabSegment.getSelectedIndex()` and stop using the extra in `onResume`. The starting tab is still chosen from the extra through `selectTab`, so first entry behaves as before.

The existing comment in `initTabAndPager` assumes the listener never fires for the starting tab. But the `notifyDataChanged` call later in that method selects the tab again and does fire the listener. The listener probably uses the adapter, so I will call `initAdapter()` before `initTabAndPager()` and correct the comment to match. A test should open the screen with a non-zero index, switch tabs, open and close an order, and check that the list holds the selected tab's orders. It should also check that the first load still works.